The Tikkie prefill fragment still gets its views through Kotlin synthetic view accessors (`kotlinx.android.synthetic`). That plugin is deprecated and blocks us from upgrading the Kotlin/Android tooling. Like the other fragments being migrated, this screen should stop depending on synthetics. It should keep behaving exactly as it does now, with no changes to its layout or to the code that uses those views.

Right now `PrefillTikkieFragment` imports `kotlinx.android.synthetic.main.pre_fill_tikkie_info_fragment.*`. The rest of the class then uses the layout ids as if they were properties: the header bar, the recipients-number field, the person label, the amount-per-person text, the error message and the next button. Once I drop that import, every one of those references breaks. I could switch to ViewBinding, or cache the views in `lateinit` fields set in `onViewCreated`. But the other fragments in this migration (`QrPaymentFragment`, `ReissueAddressFragment`, `FingerprintFragment`, `CreditCardManageFragment`) all use private getter properties that call `requireView().findViewById(R.id.…)`, and I want to stay consistent with them. Keeping the snake_case names means the existing call sites compile unchanged, so the change stays small and easy to review.

I need the right view types for each one. The header is a `HeaderBarDetailedComponent`, the recipients field is an `EditText`, the labels and error message are `TextView`s, and the next button is a `Button`. Those require the new imports. A wrong type would compile but crash with a ClassCastException, so I'll check each id against the XML. One edge case: each getter looks the view up again on every access, and `requireView()` throws if the fragment's view isn't there. Any access from `onCreate`, or from an observer firing after `onDestroyView`, would now crash, where a synthetic would have returned null. The observers probably need to be checked to confirm they use the view lifecycle owner. A UI test should open the screen, enter a recipient count, check the per-person amount and the error text, and tap next.